The door-lock scan screen misbehaves in several ways. On phones below Android 12, a failed bind never shows the user a failure message. Scanning can crash when a nearby device reports no name. Characteristics get read or subscribed to even when they do not support it. Service and characteristic lookup matches on a loose fragment of the UUID. Reconnecting piles up GATT connections without releasing the old one. I want bind failures reported on all supported Android versions, no crash on unnamed devices, correct service and characteristic handling, and clean reconnects, so pairing with the lock is reliable.

In the bind error path, the code checks `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission` and returns early when it is not granted, before the failure message with what 3 is posted. That permission only exists from API 31. On older releases the check comes back as not granted, so the early return always fires and the user never hears that binding failed. I want to keep the guard where the permission is real and skip it elsewhere. Gating it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` does that, and I'll update the comment to say it applies only on API 31 and up. `Build` needs to be imported in this file, so I'll check that it is.

The loop that marks scanned devices as bound calls `getBluetoothDevice().getName().equals(...)`. `getName()` can return null for devices that advertise no name, and probably also when the name cannot be read, and then this throws. A null check before the `equals` is enough. I could flip the comparison to call `equals` on `bl.getDeviceBluetooth()`, but that value may itself be null in stored entities, so the explicit check is clearer. An unnamed device then simply stays unbound.

In service discovery the UUIDs are compared by `substring(4, 8)`, which is the 16-bit short form inside the base UUID. That can match unrelated services whose long UUIDs share those four hex digits. It also cannot work if `serviceUuid` and `characteristicUuid` hold full UUID strings. I'll compare the full string with `equals`. This only works if those two values are full, lowercase UUIDs, because `UUID.toString()` yields lowercase. I still need to look at where they are defined and adjust them if they are short codes or uppercase. Comparing `UUID` objects would avoid the case question, but that means parsing the configured strings. Plain string equality is the smaller step if the constants are already in the right form.

The property checks use `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`. A bitwise OR with a non-zero flag is always greater than zero. As a result, every matching characteristic is read and has notifications enabled whatever it supports. Switching to `&` makes each branch depend on the actual capability bit. Now a characteristic that is notify-only is not read, and one that is read-only no longer becomes `notifyCharacteristic`.

Finally, the connect method assigns a fresh `connectGatt` result to `gatt` without closing the previous instance. Repeated reconnect attempts then leak GATT clients, and the stack limits how many can exist. Closing the existing `gatt` first, when it is non-null, releases it before the new connection is created. I'll check that the callback handles a close arriving mid-connection without treating it as a user-visible error.

Tests should confirm four things. A bind failure on API below 31 posts the what 3 message. A scanned device with a null name is skipped without an exception. A characteristic without the READ bit is not read and one without the NOTIFY bit is not subscribed. Calling connect twice closes the first `gatt` before opening the second.